The test helper that starts the app through its launcher and splash screen returns only the finished main activity. New behaviour tests need more than that. They need to drive the activity's lifecycle afterwards, for example pausing, recreating or destroying it. They also need the activity's queue of started activities to begin empty, so the first request a test checks is one the test itself triggered. The existing screenshot test must keep working as before.

Right now `launch()` in StartApp builds `MainActivity` from the package's launch intent and calls `setup()` on it. It takes the splash request from the launcher's next started-activity-for-result, runs `YELSplashScreen` through five seconds of the main looper, feeds its result back with `receiveResult`, idles the looper, and returns the bare `Activity`. The `ActivityController` is thrown away, so a caller cannot pause, resume or destroy the activity that was just started. The shared base for the new tests, AppTest, keeps both a `controller` and `main`, so it needs the controller itself.

I'll have `launch()` return `ActivityController<MainActivity>`. I'll keep the controller from `buildActivity(...).setup()` and take the launcher from `controller.get()`, so the rest of the flow stays the same. Rebuilding a controller around the finished activity isn't needed, and returning both values through some holder would be clumsier than letting callers call `get()`. The existing `run()` test changes only to `launch().get()`.

The second problem is the started-activity queue. The splash request is already consumed. But anything else the launcher started before the test gets control would still sit in the queue, and a later `getNextStartedActivityForResult` would return it instead of the one the test caused. Calling `clearNextStartedActivities()` on the launcher's shadow just before returning removes that leftover. That is what FramesTest relies on: after tapping a frame and choosing "Pick photo", it expects the next request to be `ACTION_PICK` with request code 0. The tests should pin down exactly that. The next recorded request after startup comes from the user's action, and `controller.get()` is the same fully set-up `MainActivity`.